If the feed refreshes while a post deletion is still waiting for the server, the rows shift, and the confirmation can then remove the wrong post from the list. The post the user actually deleted should disappear, and no other post should, even if a reload has reordered the list in between.

Right now, clicking a face in MainPageAdapter stores the row index in DelMsgPosition. When the delete broadcast confirms, the receiver calls removeItem(DelMsgPosition). Between the click and the confirmation, a header refresh can reload msgs with a newer post at the top. That index then points at someone else's post. The user's own post stays and the new post vanishes. The cause is that I remember a position, not an identity.

I'll keep the message object instead: DelMsg = msgs.get(position) when the popup opens, and msgs.remove(DelMsg) followed by notifyDataSetChanged() on confirmation. I could look the post up by message id, but holding the object is simpler. The weakness is that remove(Object) relies on equality. If a reload builds fresh MessageInfo instances, the stored object may not match anything. I still need to check whether reload rebuilds or reuses those instances, and whether MessageInfo defines equals. If nothing matches, remove does nothing, which is better than deleting the wrong row. The test should have Ann own one post, refresh so Bob's newer post lands first, then delete Ann's. It should assert that only "newer" remains.